RoomImpl still holds its session as the old EventInstanceDao type. Callers that now reach the room through RtcEngineImpl and work with StreamPublisher cannot get the room's session as a publisher. Muting all remote audio also logs as an auth send, although it is a local action.

RoomImpl keeps its session in a public field typed EventInstanceDao, and its constructor takes one. setMuted reads session.getMicOutputStream(), casts the result to MicOutputStream and calls setAudioRouting(mute). The wrapper and the call states are moving from RCRTCEngine/RCRTCRoom to RtcEngineImpl, LocalRoom and StreamPublisher, so the room should also hold a StreamPublisher. That interface gets a getMicOutputStream() returning RCRTCMicOutputStream, which keeps setMuted compiling. I keep the existing cast to MicOutputStream. That only holds if the publisher's mic stream really is a MicOutputStream, which probably needs checking in the StreamPublisher implementations.

setMuted logs MUTEALLREMOTEAUDIO through logAuthSend, but muting is a local action, so logLocalSend fits. Every call to the RoomImpl constructor must now pass a StreamPublisher, and so must anything that assigns the field; I need to go through those. A test should check that setMuted with a null session does not throw. It should also check that it passes the mute flag to setAudioRouting when a mic stream exists, and does nothing when getMicOutputStream() returns null.